Sending the downloader a cancel request misbehaves. A bare cancel with no extras can fail instead of reporting the cancellation, and the queued cancel request itself is then handled as if it were a download. A cancel should only ever stop a running download.

As I read it, the cancel action is acted on in onStartCommand, but the intent still reaches the IntentService queue. onHandleIntent then reads FROM_URI, TIMESTAMP and TO_PATH from it and treats it as a download request. So I return early from onHandleIntent when the action is the CANCEL action, and the download path never sees it. The cancelled broadcast also calls putExtras(intent.getExtras()) whenever the intent is non-null. A cancel with no extras passes null there, which probably fails, so I also check that the extras are non-null. progressListener and its cancelled flag are probably written on one thread and read on another, so I make both volatile, like fromUri and cancelled already are.

The test should show two things. A cancel with no extras produces exactly one CANCELLED broadcast. A cancel naming a URI that is not being downloaded produces no broadcasts at all.